The menu items screen does not build against the support library we use. Its fragment transactions, snackbar, toolbar and drawer lookup are all called through short, unclear names that are not the library's public methods. The cart listener callback name also no longer matches the shared cart listener contract that the other screens implement. Separately, one path that opens the category tab never gives the category fragment a cart listener, so the cart count and total can go stale there. The screen should compile, behave as it does today, and keep the cart summary current on every path to the category tab.

Right now this activity holds its transaction in a field of type `s`, imported from `android.support.v4.a`. It gets transactions through `f().a()` and finishes them with one-letter calls. The snackbar helper calls `Snackbar.a`, `snackbar.a()`, `c()`, `e(...)` and `b()`. Toolbar setup is `a(toolbar)` and `g().a(true)`, and the drawer is fetched with `f().a(R.id.fragment_navigation_drawer)`. Those names are unclear, and they probably do not resolve against the support library the project builds with. So the fix is mainly to spell out the real API, while keeping the same meaning at every call site.

I have to map each call carefully instead of doing a blanket rename, because the same short name means different things in different places. On the transaction, the initial load in the setup code uses `a(R.id.mainContent, fragment)`, and the tab handlers use `b(R.id.mainContent, fragment)`. These map to `add` and `replace`, and the trailing `b()` maps to `commit`. Getting add and replace backwards would stack fragments on top of each other in `mainContent`. On the snackbar, the no-argument `a()` is `getView`, but `a("OK", listener)` is `setAction`. `c()` is `dismiss`, `e(color)` is `setActionTextColor`, and `b()` is `show`. On the activity itself, `a(toolbar)` becomes `setSupportActionBar`, `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `f()` becomes `getSupportFragmentManager()`. The field type becomes `FragmentTransaction` from `android.support.v4.app`. The other activities (offers, cart, reset password) need the same snackbar and transaction renames so the whole project compiles together.

The cart listener in this file overrides `onProgress`. The cart screen overrides `onEvent`, and the offers screen also uses `onProgress`. The interface has one method, so I am settling on `onAction` everywhere. Here that means the anonymous `CartListener` and the `onResume` call that pushes a "cartUpdate" refresh. Whatever the interface currently declares needs a look, and every implementer, including the fragments that call back into it, has to agree. Otherwise the override annotation fails or the callback silently never fires.

While touching the click handler that builds a fresh `CategoryFragment` and calls `tabListener.onResult("category_main")`, I noticed it only sets the section listener. The other handler that opens the category tab, and the initial setup, both call `setCategoryListener(cartListener)`. Without it, adding items from that path probably never reaches the activity's "cartUpdate" handling, and the count and total stay stale until `onResume` runs. I will set the cart listener there as well, next to `setSectionListener(tabListener)`. I will not reorganise the handlers into a shared helper in this pass. The three tab handlers differ in which listener setter they call and in when they notify `tabListener`, and folding them together risks changing that ordering.

Edge cases: `getSupportActionBar()` can return null if `setSupportActionBar` is never reached. Here it is called immediately before, so the existing flow holds. The drawer cast to `FragmentDrawer` depends on the layout still declaring that fragment id. The snackbar still looks up `R.id.snackbar_text` inside the view from `getView`, as it does today. The exception catch stays as is.

For verification, a build is the first gate. Beyond that, I want to check a few things. Launching the screen should show the category fragment added once. Switching between categories, featured and all should replace content rather than stack it. The toolbar should show the menu navigation icon and open the drawer. The snackbar should appear with an OK action that dismisses it. Most importantly, adding an item from the category tab reached through the newly wired handler should update the cart count immediately, not only after leaving and returning.